WeexActivity and AlbumDialog each register for the "alubum" upload broadcast with their own duplicated version-dependent code. That logic should live in one place, so every screen that listens for album uploads registers the same way and the setup is not copied again.

Today WeexActivity builds an IntentFilter for "alubum" inline. On API 33 and up it registers the receiver with Context.RECEIVER_NOT_EXPORTED. Below that it registers with a permission of the package name plus ".permission.ALBUM". AlbumDialog has the same block. The one difference is that it calls context.getPackageName() where the activity calls its own getPackageName(). Both should give the same package name, so merging them should not change behavior. I'm moving the block into a register(Context) method on UploadImageBroadCastRecevir, which then registers itself. Putting it on the receiver, rather than in a static helper on BaseActivity, means the dialog can use it too, since it is not an activity.

Once the block is gone, the IntentFilter and Build imports in both callers are unused and come out. The caller still creates the receiver and overrides onReceive, so only registration moves. Unregistering stays with each caller and probably still needs a look. A test should check that both the API 33+ branch and the older branch register the "alubum" action with the same flag or permission as before.